Archive cover extraction for remote files has no single way to get random-access reads across the supported remote sources: SMB, Baidu-style cloud storage and WebDAV. Covers inside remote archives should load from any of these sources without downloading the whole archive first.

ArchiveCoverDataFetcher reports its data source as DataSource.REMOTE and already knows which remote provider applies to a given Uri: an SMBHybridFileProvider, a CymeVioFileProvider or a WebDavFileProvider. What it lacks is one place that turns that provider into a random-access session, so the archive reader can pread only the bytes it needs. I plan a small private helper that returns a PreadSession. It picks the first non-null provider, checking SMB first, then Baidu, then WebDAV. SMB goes through openNativeArchiveSession, and the two HTTP-based providers go through openHttpArchiveSession. It returns null when none applies.

Keeping the choice in one function avoids repeating the branching at each call site. The null result lets callers fall back to their existing path. The provider methods probably need to exist or be adjusted in the other files, and the callers still need to be wired to this helper. A test should cover each provider selecting the right session type, the order of preference when more than one provider is present, and null when there are none.